Video thumbnails in the watermark video list never appear: each entry stays blank because the frame-extraction work is only packaged up and never actually started. Each video's thumbnail, taken from a frame a tenth of the way in, should load and show up.

Right now FrameThumbnails.createTask builds a PrioritizedTask that grabs a frame and reports through callback.onResult, then wraps it straight into a RenderResult with the version and returns it. Nothing submits the task, so run() never fires and the callback never comes back. Other ThumbTaskQueue subclasses probably either start their work in createTask or expect it to be started there, so the base queue likely does not run the returned result on its own. That needs a quick check, so I know I'm not about to run it twice.

The fix turns the expression body into a block. I keep the task in a local, hand it to the queue's execute, and then return RenderResult(task, version). That way cancellation and version tracking still point at the same object that is running. I'd rather not move the submit into the base class. That would change behaviour for every subclass. A test should check that a requested thumbnail produces exactly one callback, on success or with the error.